The contract payment screen subscribes to several RxBus events: a request to finish after real-name certification, a newly set wallet password, and a coupon/payment-success result. These subscriptions are never released when the screen is closed. After the activity is destroyed, it stays in memory and can still react to later events, touching dead views or finishing twice. The subscriptions should end when the activity's lifecycle ends.

Right now `initRxBus` calls `subscribe` on each `RxBus.getDefault().toObservable(...)` stream and drops the result. The bus is a process-wide singleton, so each anonymous `RxBusSubscriber` holds the activity. That keeps it alive after destruction. A later "setpwd" or "conpon_use" event would still run against views such as `switchBtn` on a screen the user has left. Opening the screen several times also stacks up duplicate subscribers.

The activity already offers `bindToLifecycle()` through `BaseActivity`, probably backed by RxLifecycle. Composing each stream with `this.<Integer>bindToLifecycle()` or `this.<String>bindToLifecycle()` ties the teardown to the matching lifecycle event. That beats storing each Subscription in a field or a CompositeSubscription and unsubscribing by hand in `onDestroy`. The explicit type witness is needed so the transformer's type lines up with each stream. Since `initRxBus` probably runs from `onCreate`, the binding should end at destroy, but I still need to confirm that. A test should post each of the three events after the activity is destroyed and check that none of the receivers runs. It should also check that events sent while the activity is alive still arrive.